The states published during start-up, at boot and when restoring a saved session, lose the device's chosen stream format, DNS mode and current playlist id and fall back to defaults. Fresh states made by the view model keep them. Start-up states should carry the same device settings, so the app starts with the user's choices.

Today the AppUiState helper builds its base from the full constructor with every field null, then -1, and a mask of 2047. Only the named arguments are copied over it. The stream format, DNS mode and playlist id have no argument, so they always come out at their defaults. StartupRunner uses this helper for the BOOT state, for the preview state that stays in BOOT, and for the READY state. That is probably why start-up shows defaults where the rest of the app shows the saved values. I will give the helper an optional container. When a container is passed, the base reads those three fields from the container: searchStore.loadStreamFormat(), networkModule.dnsMode and playlistRepository.currentId(). The mask also becomes 2019 instead of 2047, probably so those three fields are not reset to defaults.

I keep the parameter nullable and default to the old base. Previews and tests that build states without a container then keep working unchanged. I am not adding three separate arguments, because then every caller would have to fetch the values itself. All three StartupRunner call sites need to pass viewModel.container. A test should check that a restored start keeps the saved stream format, DNS mode and playlist id.